When a photo is taken in the camera screen, the app switches to the preview state as soon as the background write starts. It does not wait for the write to succeed. If writing the picture fails, the user is still shown the preview with the confirm option. That option then uploads whatever file was saved earlier, or nothing. The screen should move to preview only after the new picture has actually been written. After a failed write it should stay in capture mode so the user can try again.

In onPictureTaken, the Runnable posted to the background handler first schedules a main-looper task 10 ms out. That task calls setButtonState(2), setAnimation() and clears the image loader's disc cache. Only after scheduling it does the Runnable open the output stream and write the JPEG. The preview switch is therefore queued unconditionally. If the write throws an IOException, the catch only logs a warning and mFile[0] keeps the previous file. The UI still goes to state 2, and bt_ok would upload that stale file.

The fix is to move the postDelayed call inside the try block, after mFile[0] is set from the resolved path. The switch then happens only on the success path, and a failure leaves the screen in capture. I keep the 10 ms delay and the same three calls, so the successful path behaves as before. Clearing the disc cache is still needed, because every capture overwrites the same picture.jpg. State 2 quits the background looper. With the post now coming after the write, there is no longer any reliance on a looper quit leaving the running message alone, so the comment should say the quit follows the write.

A test should cover two cases. First, force the write to throw, then assert the button state never becomes 2 and mFile[0] is unchanged. Second, run a normal capture and confirm the preview still appears, with mFile[0] pointing at the new file. The finally block that closes the stream is unaffected.